The subscription data-access code identifies the kind of entity it works on (subscription, subscription offer, subscription service variant) with bare numbers 6, 7 and 8. These numbers are passed to the profile, price, category, date and external-ID helpers, and compared against in the offer-loading branch. A reader cannot tell what they mean without the nearby comments, and a wrong digit would compile without complaint. The calls and checks should use the project's named entity-type identifiers, with exactly the same behaviour and stored values as today.

Today the class hardcodes three entity type numbers. Subscriptions use 6: linking and loading external IDs, managing and loading profiles, and looking up subscription IDs by external ID collection. Subscription offers use 7 for profiles, prices, dates, external IDs and categories, both when creating and when loading. Subscription service variants use 8 for the same set of collections. In the offer-loading method, `entityTypeID` is also compared against the literals 7 and 8 to choose between loading offers directly and loading the offer that holds each service variant. The only thing tying a number to its meaning is a scattered comment such as "6 is the entity type number this class passes together with subscription IDs".

The problem is readability and fragility, not wrong output. Every call site repeats a digit that has to match what PRM, TCM and PM store and query under. A 7 typed where an 8 was meant would silently link a variant's prices to an offer. The project already has a shared identifier holder in `apps.csm.blds.common`, `EntityID`. Since nothing else changes alongside this, its `SDPSubscription`, `SDPSubscriptionOffer` and `SDPSubscriptionServiceVariant` members probably already exist. I will import it and use those names everywhere the digits appear.

I could declare private constants at the top of this class, and the comments almost invite that. It would add a second source of truth next to the shared one, though, and other data-access classes would keep their own copies. Using the common identifiers keeps every module keyed to one definition. An enum passed through the helper signatures would be more thorough, but it would ripple into PRM, TCM and PM, which I want to leave untouched here.

I have to check two things before relying on the names. First, the `EntityID` members must equal 6, 7 and 8 for subscription, offer and service variant respectively, or existing rows would no longer be found. Second, they must be primitive int constants. The branch now reads `EntityID.SDPSubscriptionOffer==entityTypeID`, and if the member were an `Integer` object, `==` would compare references and could quietly stop matching. Argument order also matters: `PM.loadPriceCollectionByEntity` takes the entity type first and the ID second, the reverse of the other helpers, so that call keeps its order. Everything else stays as it is, including the differing last arguments to `manageProfiles` (`""` in one place, `null` elsewhere).

Nothing beyond this class needs to change, assuming the helpers already accept an int entity type. Several comments still mention the numbers 6, 7 and 8. I am leaving their wording alone; they stay accurate as long as the constants hold those values.

A test should fix the mapping: `EntityID.SDPSubscription` is 6, `SDPSubscriptionOffer` is 7, and `SDPSubscriptionServiceVariant` is 8. A round trip should also show nothing has moved. Create a subscription, an offer and a service variant with profiles, dates, categories, prices and external IDs, load them back, and confirm each collection returns intact. The entity-type lookup should give the same results as before. Type 7 loads offers directly, type 8 loads the owning offer once per variant (so an offer reached through two variants appears twice), and any other type yields an empty collection.